Several small bugs on the medicine cart screen need fixing. The e-prescription download button keeps spinning when no download is started. The minimum-order layout logic re-runs on every layout pass, and nothing keeps the layout's resting position and size for later use. The recommended-medicine loader is not dismissed reliably once all items finish loading. When the checkout expires, paged medicine data survives the reset. The wanted outcome: the button stops loading in every path, the minimum-order setup runs once with its resting geometry recorded, the loader clears correctly, and an expired checkout leaves no stale pages.

In the companion block, the download path only runs `downloadPrescriptionFileIfNeeded` inside an `if`. When that condition is false, nothing turns off the loading state on `btnDownloadEPrescription`, so the button spins forever. I'll add an `else` branch that calls `hideLoading()` on it. In `setupContinueLayout`, the lambda passed to `addOnGlobalLayoutListener` is never removed. So `showMinimumLayout()` runs after every layout of `backgroundContinue`, which can fight with any animation or repositioning of the minimum-order layout. I'll switch to an object listener that removes itself on first callback. Before calling `showMinimumLayout()`, it stores `layoutMedicineInfoOrder.top` into `originalYMinimumOrder` and its `height` into `originalHeightMinimumOrder`. Capturing these at the first real layout gives the true resting values. Capturing them later would risk reading a translated or collapsed state. I still need to check that those fields exist with matching types and that nothing reads them before the first layout.

In the recommendation observer, the block runs once no item in `medicineList` is still loading. There, `checkDismissLoader` currently gets `state.position`, the position of whichever item reported last. That is probably not the index the dismiss check expects. I'll keep the null case as null and map any non-null position to `totalRecommendationMedicine - 1`, the last index. The edge case is `totalRecommendationMedicine` being zero, which would give -1. I should check how `checkDismissLoader` handles that.

When `isCheckoutExpired` is true, `selectedMedicineList` and `medicineList` are cleared but `listMedicinePage` is not. Stale pages can then reappear or skew paging after the reset, so I'll clear it alongside the others.

Tests should pin down four things. The download button stops loading when the condition fails. `showMinimumLayout` runs exactly once across repeated layouts, with the stored Y and height equal to the first-layout values. The loader is dismissed with the last index. An expired checkout empties `listMedicinePage`.